The visualizer's stroke sizing code carries explicit float casts when scaling the design dimensions to the real view size. The computation should read more simply while still scaling stroke width and length smoothly, without integer truncation, for any view size.

Right now strokeWidth and strokeLength are computed by casting ch and cw to float before dividing by DN_H and DN_W, then multiplying by DN_SW and DN_SL. hgap then uses strokeLength and CYLINDER_NUM. vgap keeps its own float cast on MAX_LEVEL + 2. I want to drop the casts in the stroke lines so the scale factors read as plain ratios. This only works if at least one operand in each division is already floating point. Otherwise, for example with a 1000-wide view and DN_W of 470, any width that is not an exact multiple would silently truncate the ratio.

So before removing the casts I need to check how ch, cw, DN_H and DN_W are declared. Other changes probably make them float. If they stay int, I keep the casts. The worked example in the comment (strokeWidth 10, strokeLength 10, hgap 26, vgap 21 for 940 x 360) should still hold either way. A test should cover that example and also a non-multiple size, such as a 1000-wide view, to show that strokeLength keeps its fractional part.